The news screen builds every server link, including article thumbnails, article detail pages, banner images and banner click targets, from a server address typed directly into the code. Other screens do the same, and they do not all use the same address. Pointing the app at a different backend therefore means hunting down scattered literals, and screens can drift apart. All of these links should come from the single, shared server setting the app already uses for its API calls, so that changing the server happens in one place.

In NewsActivity the adapter's getView hands Picasso a URL built from a literal host and port, followed by "uploadfiles/news/" and the item's PHOTO. The row click builds the detail URL the same way, with "news/details/show/" and NEWSID. setupBanner also builds its image URL as the literal host plus picFolder and picUrl, and the slide bundle's "url" as the literal host plus GoUrl. The related screens hardcode host strings too, and one of them uses a different address from this file, which shows how these copies drift.

The fix is to swap each literal for APIs.HOST and keep the rest of each path unchanged. Every literal here ends in a slash before the path, so I am relying on HOST ending in a slash as well. I should check that in APIs before relying on it. Otherwise every concatenation needs a separator. I could add a small URL-joining helper, but the other screens concatenate directly in the same way, so plain concatenation keeps this consistent. APIs may need importing in this file if it isn't already. Banner fields such as picFolder and GoUrl are passed through as they are. If GoUrl were ever an absolute URL, the result would be wrong, but that was already true before.

The same replacement has to go into HomeFragment's banner, ProductItemActivity, YHQItemActivity and the new YHQItem1Fragment. Afterwards I should search the project for any remaining literal addresses. A test should check that each of these URLs begins with APIs.HOST and keeps its existing path suffix. For example, a news item should produce HOST plus "news/details/show/" plus its NEWSID, with no doubled or missing slash.